The dialog classes carry needless noise that IDE and lint inspections flag: casts of `context` to a listener type that the generic constructor bound already guarantees, explicit `new Void[0]` arguments to `execute`, and a stray semicolon after a nested interface. Clean these up without changing behaviour.

In FZOrderDialog the constructor assigns `listener = (FZOnUploadListener) context`. The sibling dialogs (login, new user, new address, lost password) do the same under a `<T extends FZActivity & ...Listener>` bound, and the login dialog's comment even says the cast cannot fail. That makes the cast redundant. The upload call ends with `execute(new Void[0])`, which spells out the empty varargs array that a bare `execute()` creates anyway. A `;` also sits after the `FZOnUploadListener` interface body. It is legal but is an empty member declaration.

I drop the cast, call `execute()` with no arguments, and remove the semicolon. I make the same edits in the other dialogs so they stay consistent, and trim the login comment so it no longer refers to a cast. Dropping the cast only compiles if `context` is statically typed as the listener. I still need to confirm that the order dialog's constructor has the intersection bound. If it doesn't, the bound has to be added there rather than keeping the cast. There is no behaviour to test. A clean build with no new warnings, plus the existing dialog flows still reaching their listeners, is enough.